The view-binding constructors name their parameters after view types (linearLayoutCompat, textView, constraintLayout2, slayerComposerWidget) rather than the fields they fill. Parameters should carry the field names so call sites and IDE hints show which view goes where.

Right now FragmentCommentBinding's constructor takes linearLayoutCompat, textView, constraintLayout2, textView2 and slayerComposerWidget. It assigns them in order to rootView, textView1, constraintLayout, textView2 and commentInput. The mismatch matters most for the two TextViews. As the Javadoc says, the second argument becomes textView1 and the fourth becomes textView2, with the ConstraintLayout between them. Yet the second parameter is called textView while the ConstraintLayout parameter is called constraintLayout2. A caller reading parameter hints can easily put them in the wrong order, and a swap still compiles.

I'll rename each parameter to match its field: rootView, textView1, constraintLayout, textView2 and commentInput. The assignments then become this.x = x. Only the names change, so parameter order, types and behaviour stay the same, and callers need no edits. Reordering parameters or adding a builder could break callers, so renaming is the smallest useful fix. The same renaming applies to the other binding classes changing alongside this one, such as SectionRatingBinding, CommonViewErrorBinding and FragmentLoginBinding. A test should build a binding with distinct views and check that each one lands in the expected field.